Timing and behaviour values in the player library are hard-coded numbers repeated in several places: a 10-second seek step, a 500 ms progress tick, a 5-second controller auto-hide, a 200 ms fade, and a bare `5` used as a play-when-ready reason code. Nothing ties these copies together, so changing one means finding every copy, and the bare `5` says nothing about its meaning. Each value should be defined once and referred to by name, with no change in behaviour. The naming of the player view field should also be made clearer.

Today `ExoVCPlayerWrapper` builds its ExoPlayer with `setSeekBackIncrementMs(10000L)` and `setSeekForwardIncrementMs(10000L)`. It reschedules `updateProgressRunnable` with a literal `500L` while the player is playing. In `onPlayWhenReadyChanged` it checks `reason == 5` before calling `removeSource` on the current item. `VCPlayerView` has the same problem: `showTimeoutMs` defaults to `5 * 1000` in two places, the field initializer and the styled-attribute fallback, and both fade animations use `setDuration(200)`. None of these numbers is named. The comments explain them ("10000 ms (10 s)", "500 ms position ticks"), so each comment is one more copy that can drift.

I want to give each value one home. The seek step belongs with the player API as `VCPlayer.DEFAULT_SEEK_INCREMENT`. The tick interval, show timeout and animation duration are controller concerns, so they go on `VCPlayerControllerView` as `UPDATE_INTERVAL_MS`, `SHOW_TIMEOUT_MS` and `ANIMATION_TIMEOUT_MS`. The reason code needs no new constant because Media3 already has one: `Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM` is the value 5, which is what the existing comment ("Paused at the end of a media item") says the check is for. Using the library constant is better than defining my own, because it keeps the meaning tied to the source.

Types matter. The builder setters and `handler.postDelayed` take `Long`, so `DEFAULT_SEEK_INCREMENT` and `UPDATE_INTERVAL_MS` must be `Long`. `showTimeoutMs` is an `Int` and is passed as the default to `typedArray.getInteger`, so `SHOW_TIMEOUT_MS` must be an `Int`. `ANIMATION_TIMEOUT_MS` could be either. Making it an `Int` and calling `.toLong()` at the `setDuration` call sites works, though declaring it `Long` would remove those calls. These constants probably don't exist yet, so they have to be added to the companion objects of `VCPlayer` and `VCPlayerControllerView`, with the same values as today: 10000, 500, 5000 and 200. Any drift in those values would quietly change behaviour.

While editing the wrapper I'm also renaming `playerVCPlayerView` to `vcPlayerView`, because the old name repeats itself. It is assigned in `addView` and read when registering friendly obstructions, so both sites need the new name. In `onPositionDiscontinuity`, `oldPos` is computed and never used, and `newPos` is used once. I'll inline `newPosition.positionMs` into the `onSeek` call and drop both locals. That doesn't change the ordering: `onSeek` is still sent to listeners before the raw `onPositionDiscontinuity`.

The comments need the same care. The KDoc on `playBuilder` should name the seek constant, and the `onIsPlayingChanged` comment should refer to `UPDATE_INTERVAL_MS` instead of "500 ms". The hide-animation comment in `VCPlayerView` still says "200 ms fade". I should look at that too, since it will go stale if the constant ever changes. Other places in the project may repeat these numbers, perhaps in the controller view itself, and are worth searching for so they also use the shared constants.

Because nothing is meant to change in behaviour, tests should pin down exactly that. Seek back and forward should still move by 10 seconds. Progress callbacks should still fire at the same interval while playing and stop when playback stops. The controller should still auto-hide after the default timeout when no attribute is set, and should honour `show_timeout_ms` when it is. Reaching the end of a media item with play-when-ready turning off should still remove that item. A small test that checks the constant values directly would catch an accidental edit.